The activity's shared toolbar stays visible after leaving this main tab. Other tabs, such as the offline tab, should not show it, because it belongs to this tab only. The toolbar should appear whenever this tab becomes visible and disappear when the user switches to another tab.

Today onVisible in MainFragment re-applies the toolbar drawables and listeners through initToolbarViews, then calls refreshActionBar and refreshFragmentState. The toolbar comes from the activity, so it outlives this fragment. Nothing ever hides it, so it lingers over the other tabs. The symmetric fix ties visibility to the fragment's own lifecycle hooks. In onVisible I show mActivity.getToolbar() before setting up its views. I override onInvisible to set it to GONE. The alternative is for every other tab to hide the toolbar itself, but that spreads the knowledge around and is easy to miss when a tab is added.

The edge case is onInvisible firing before the fragment is attached, or after it is detached. At those points mActivity may be null, so I guard the call. onVisible already dereferences mActivity, so I leave it as is. A test should open the main screen, switch to another column, and check that the toolbar is GONE. It should then switch back and check that the toolbar is VISIBLE again.